The debounced click listener base class is imported from several packages across the account screens, and subclasses override it under different names (handleClick, onSingleClick, onViewClicked, onViewClick). Time and density helpers are also split across packages and names. We want a single shared click handler with one override name, and one location for each helper. That makes listeners consistent and keeps future changes in one place.

PasswordVerifyDialog imports ClickHandler from common and overrides handleClick twice: once for the forgot-password link and once for the confirm button. It also formats the retry countdown with TimeUtils.formatDuration. The other account screens each do the same thing slightly differently. SetPwdActivity and VerifyPwdActivity use util.ClickHandler with onSingleClick. LoginSuccessfullyActivity uses click.ClickHandler. ManagePhoneActivity overrides onViewClicked and PrivacyCenterActivity overrides onViewClick. The plan is to point every one of them at ui.ClickHandler and override onSafeClick. Keeping a second override name as an alias would let this drift back, so I am not doing that.

In this dialog the work is mechanical: switch the import, rename both overrides, and format the countdown with util.TimeFormatter.format. I need to keep @Override on every listener. If one is missed, the compiler rejects it, which is better than a listener that silently never fires. The dismiss-then-reshow-on-failure behaviour of the confirm button does not change. Alongside this, the two pwd activities move to util.TimeFormatter, PhoneInput takes DensityConverter from display, and the two pwd activities call dpToPx instead of dp2px. A test should check that the confirm and forgot-password clicks still trigger, and that the countdown text matches the old formatting.